After a user submits an evaluation for an order, the order lists and other open order screens keep showing the stale state until they are manually reloaded. The evaluation success should make those views refresh, the same as other order actions like paying, cancelling or appealing.

In EvaluationActivity the submit callback's onSuccess sets evaluationSuccess and then handles the media attachments from mediaEditFragment. Without attachments the screen closes right away; with attachments it stays open until the upload succeeds. Nothing tells the rest of the app that the order has changed, so any list or detail screen showing it keeps the old state. The order-related screens already use the EventBus, and a RefreshOrderEvent is now being posted from the other order actions (pay, offset, appeal, confirm-complete, cancel, detail, timer cancel). I'll post the same event here.

I post it immediately after evaluationSuccess is set, before the attachment branch. The evaluation itself is done at that point, whether or not the uploads later succeed, so subscribers should refresh even if the screen stays open. A test should check that a successful submission posts exactly one RefreshOrderEvent, and that a failed submission posts none. This needs imports for EventBus and RefreshOrderEvent. Whoever subscribes still needs a look.